This file still imports FilterRes1, BaseActivity, CameraOverlayBinding, IObserver, EffectEditor and MediaCaptureToolFragment from the com.taobao.drabelor.business and .container packages. It also takes ListUtils from app.util2. Those classes now live under com.taobao.taopai, and the list helper lives in the quanoto base collections utilities. The file needs to point at the current locations so it compiles again.

The imports pull six classes from com.taobao.drabelor.business and com.taobao.drabelor.container: FilterRes1, BaseActivity, CameraOverlayBinding, IObserver, EffectEditor and MediaCaptureToolFragment. These moved to the matching com.taobao.taopai packages. Other files are being repointed the same way, for example for IObserver, PluginCompat and MediaCaptureToolFragment. The list helper now comes from com.quanoto.base.util.collections.CollectionUtils. Rather than renaming every ListUtils call in the body, I import CollectionUtils with an "as ListUtils" alias, so the rest of the file keeps working. That holds only if CollectionUtils offers the same methods with the same signatures, and I still need to check that.

I leave com.taobao.drabelor.media.task.SequenceBuilder as it is. Neither this file nor the other one moves it, so I assume it has not been relocated. The main check is that the module compiles. I also want to grep for any leftover drabelor.business or drabelor.container imports.